The startup task classes for the HTTP layer are hard to read. In `deploy_0`, the context parameter is called `staticInitContext`, but it is simply the startup context that values are read from and stored into. The array parameter is called `inPlaceResults`, which does not say what it holds. In the sibling tasks, some locals are also named after the wrong thing. I want consistent, accurate names across these task classes, so that reading or debugging the startup sequence is not misleading. Behaviour must not change.

Each task's `deploy_0(StartupContext, Object[])` does the same setup. It pulls the config mappings from `SmallRyeConfig` and fetches the value registry from the context. It wraps the runtime configs in `RuntimeValue` and builds a `VertxHttpRecorder`. In this body-handler task it then calls `createBodyHandler()` and stores the result under "proxykey58". The first parameter is named `staticInitContext`, but nothing in the method is specific to static init: it is the single `StartupContext` passed in from the public entry point, which already calls it `context`. The array is named `inPlaceResults`, yet it comes from `$quarkus$createArray()`. It is unused here, and "parameters" describes it better.

The fix is a rename of both parameters and every use of the context inside the method. That covers the `getValue` for the value registry and the `putValue` of the body handler. The alternative would be to add comments explaining the old names, but the entry point's own `context` name shows the intended convention, so aligning with it is cleaner. The keys, casts, recorder construction and call order stay exactly as they are.

The same rename has to go through the other task classes that share this shape: finalizeRouter, preinitializeRouter, openSocket and probably others. While doing that I'll also fix locals that name the wrong thing. The value under "proxykey82" is handed to `initializeRouter` as a `Supplier`, and openSocket's Javadoc should call it the Vert.x supplier. The openSocket list that is currently called `serverOptions` holds WebSocket sub-protocols. That Javadoc's second supplier ("proxykey51") should be described as the I/O-thread-count supplier. Tests only need to confirm that startup still succeeds and that "proxykey58" still holds the body handler.